The free-golds screen's watch-ad completion handling and its auto-play state handling now live outside the activity. They need to reset the action state and push a tip through TaskViewModel. Today both fields are private, so that code cannot reach them. Expose them so the reward flow keeps working.

TaskViewModel keeps `actionState` (a MutableStateFlow of PointActionState?) and `tipEvents` (a MutableSharedFlow of String with replay 1 and DROP_OLDEST) private. It exposes only the read-only `actionStateFlow`, and possibly a read-only view of the tips. The watch-ad completion handling is being moved into a separate callable, FreeGoldsWatchAdLambda. When a newer task timestamp arrives, that code must set the action state to null, emit a formatted tip, and reload the task detail. Outside the class it can only do that if it can write to these flows.

The least invasive fix is to drop `private` on the two mutable fields. That is simpler than adding wrapper methods such as clearAction() or emitTip(). It also matches how the callers use them: `.value = null` and `tryEmit`. `tryEmit` never fails here, because DROP_OLDEST with replay 1 always accepts the value. The read-only flows stay as they are for collectors. The activity also has to expose `viewModel`, `watchAdJob` and `autoPlayAd`, and that is handled alongside.

A test should check two things. A newer timestamp clears `actionStateFlow` and yields the tip "1" to a late collector. An equal timestamp leaves the action state alone and updates progress through `updateProgress`.